The breadcrumb entries for the home menu use the Bookmark class, whose fields are named verseId and createdAt. They actually hold a hierarchy level and a title id. This misleads anyone reading the menu code or its tests. The field names, and the static array that holds the breadcrumbs, should say what they contain.

getBreadcrumbs in BibleDatabase builds main.Bookmark objects for the home menu. It stores a title's id in createdAt and its depth in verseId, and the root entry gets -1 for both. HomeMenuAdapter compares verseId against main.viewMode to choose bold text and icons. It also compares createdAt against AppPrefs.recUid and -1 to mark the selected or error row. The click listener copies createdAt into recUid. None of this concerns verses or timestamps, so the names are simply wrong. I'll rename the fields to titleId and level, and main.bookmarks to breadcrumbs. I'm keeping the class itself, because renaming it would spread across more code than is needed.

This is a pure rename, so behaviour must not change. Every reader has to move together: the database builder, the adapter, the click listener and PageActions.showHomeMenu. The ReadTest breadcrumb test asserts on these fields, so it needs the new names. Its expected id/level pairs stay the same, including the home entry's -1, -1 and the root-only case.